The CompletedResult class won't compile or link against the real kotlinx.coroutines and Kotlin runtime. Its cancel handler field, both constructors and the static copy helper are typed with an unclear short name, um. Its equals method compares fields through LongComparator.d, whose meaning is unclear. This class, and several neighbouring classes that are in the same state, should resolve against the real library types. That way they build and behave correctly next to the actual coroutine library. Equality has to keep comparing the same five fields with null-tolerant semantics, and the constructors and copy helper have to keep their current behaviour.

CompletedResult holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a full constructor, a mask-based constructor and a static copy that also uses a mask. Everywhere the handler appears, in the field, in both constructors, in copy's parameter and in the local cancelHandler2 inside copy, it is typed as um. That name is unclear and doesn't exist in the libraries we are building against. The equals method compares each pair of fields with LongComparator.d. Judging by how it is used, that is a null-tolerant object equality check, despite the name. Until both names resolve, this class can't be used.

The handler is a coroutine cancel handler, so I'll type it as kotlinx.coroutines.CancelHandler. I'll use the fully qualified name rather than an import. That keeps each change local and matches how the sibling files are being fixed. For example, the exception class now refers to kotlinx.coroutines.Job in the same qualified way, and the Gson adapters now extend com.google.gson.TypeAdapter. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, which is the semantics a data-class-style equals needs.

One alternative is to write a local helper or use java.util.Objects.equals. I'll stick with Intrinsics.areEqual because the neighbouring exception class uses it for its own field comparisons, and keeping one idiom across these files is simpler. I'm not changing the mask logic. The comments spell it out. The constructor always leaves idempotentResume null, and mask bits 2, 4 and 16 null out cancelHandler, onCancellation and cancelCause, so mask 6 keeps result and cancelCause. In copy, bit 2 takes the source handler and bit 16 takes the source cause, and otherwise the arguments win, even when they are null. Only the types around that logic change.

Edge cases to keep in mind: the fields can be null on either side, which areEqual handles. The copy path assigns result.cancelHandler into the now-typed parameter, so the field and the parameter have to agree on the same type, or that assignment won't compile. The hashCode and toString lower in the file probably don't reference um or LongComparator, but I still need to check that. Every caller that passes a handler into these constructors or into copy needs a look too. Those callers must now hand over a real CancelHandler.

For tests, I want to pin down that two instances built from equal arguments, including nulls, are equal and unequal when any single field differs. I also want the mask behaviour covered: mask 6 on the constructor keeps only result and cancelCause, and copy with mask 18 equals its source.